In the risk assessment, swiping between questions leaves the question counter and progress bar behind, because they only move when Next is tapped. The bar may also not show the first question when the screen opens. Once the last question has been reached, the button says "Submit" even after swiping back to an earlier question. Tapping Submit more than once can store the same result several times. If saving fails, nothing appears and the user is left guessing. The counter, bar and button should always match the page on screen. A result should be stored only once per submit, and the user should be told when saving fails so they can try again.

Today `currentQuestion` changes only in the Next button's click handler. That handler advances the pager, sets the progress bar to `currentQuestion + 1` and calls `updateQuestionNumber`. The progress bar gets its max from the adapter count but probably no starting value, so it can show nothing for page one. `updateQuestionNumber` switches the button text to "Submit" on the last page and never switches it back. Its own comment relies on `currentQuestion` only ever increasing, which swiping breaks. On the last page the handler calls `calculateResult` and `openBottomSheet`. The Firestore write's `onComplete` then shows the sheet only when the task succeeds and does nothing otherwise. Nothing stops a second tap while the write is in flight.

The pager should be the single source of the current position. I'll add a page change listener whose `onPageSelected` sets `currentQuestion` to the position and updates the bar. It also resets the button text to "Next" and then calls `updateQuestionNumber`, which turns the text back to "Submit" if this is the last page. Letting the listener own this, instead of duplicating logic in the button and in touch handling, covers swipes in both directions. It is probably harmless if the Next handler's own updates run as well. I'll also set the initial progress right after the max. The stale comment in `updateQuestionNumber` needs rewording.

For submitting, I'll disable `nextButton` before `calculateResult` and re-enable it in `onComplete` on both outcomes. On failure I'll show a toast saying the result could not be saved and to try again, so the re-enabled Submit is a genuine retry. This matches what the quiz screen does with its own submit button. Tests should cover three things: a swipe moves the counter and bar, and swiping back from the last page restores "Next". A double tap leads to a single write. A failed write shows the toast and leaves Submit enabled.